The Rx subscriber helper in flipboard.toolbox.rx is still called SimpleSubscriber2, a leftover suffix that says nothing about what the class is. Every subscriber across the app, including the magazine picker, should use the plain name SimpleSubscriber, so the codebase is consistent and easier to read.

MagazinePickerFragment subscribes to the recommended-magazines request through an anonymous SimpleSubscriber2<RecommendedMagazinesResponse> that overrides onError with an empty body. The helper is used the same way elsewhere: anonymous subscribers in DiscoveryFragment, GiftPickerFragment, RemoteFileWatcher and the first-launch picker activities, and named subclasses such as FakeViewNextSubscriber, User$17, PickerListClosure and the DetailActivity inner classes. The "2" suffix only adds noise, so I am renaming the class to SimpleSubscriber and moving every caller over together.

In this file that means the import and the one instantiation. The subscriber's type argument and its overrides stay as they are. This is a straight rename, not a behaviour change, so I don't want an alias or a deprecated subclass hanging around. Any caller I miss would fail to compile, which makes the compiler the check for completeness. Before that, I still need to confirm that nothing already declares a class called SimpleSubscriber in that package or in any imports, so the names don't collide. A full build is enough to pin this down. No new behaviour needs a test.